The VIP pack list fragment's response callback names its parameter `_serviceprofile`. That name suggests a service profile, but the value is the paged meal-plan result. The name misleads anyone reading or editing the callback. It should get a clear, accurate name, and behaviour must stay exactly the same.

Inside the `get_VipPack` listener, `onResponse` receives a `SingleResult<ServiceSetmeal>` but calls it `_serviceprofile`. It reads `msg` from that value to decide between success and failure. On success it pulls `data.list` into `infosnew`, and on failure it passes `msgbox` to `showToast`. The leading underscore and the word "profile" match neither the type nor how the value is used. A plain `result` reads better next to the `result.msg == 1` check. The fragment's `mActivity` and `mPullToRefreshListView` fields already use the `m` prefix, so a local parameter without decoration fits the file.

This is a pure rename of a local parameter. Every use sits inside this one callback, so nothing outside the method depends on it. `onRefreshComplete` runs in both branches, the empty-list check still sends the fragment to the no-data state, and the toast text is unchanged. No new test is needed. The existing list loading and failure-toast paths should behave as before. The other files in this change probably get similar renames, and each still needs its own look.